Our fragments override the base fragment's presenter and binding hooks under a mix of names: providePresenter, getActivityPresenter, basePresenter, getPresenter for the presenter, and inflateBinding, bind, getBinding for the binding. That makes screens harder to read and to move between. Every fragment should use one naming convention for these hooks, with no change in behaviour.

In this fragment, providePresenter returns the injected presenter, and inflateBinding inflates BillPayDetailsViewBinding with attachToParent false. A private binding getter casts viewBinding!! to that type, and its doc comment names inflateBinding. Other fragments spell the same two hooks differently, and some pass a generic binding type to BaseFragment while this one does not. I am settling on createPresenter and createBinding everywhere. The bodies stay as they are, so the inflate call and the returned presenter keep working the same way. The binding getter here becomes an override rather than private, which suggests the base class exposes an overridable binding property. How that fits the non-generic BaseFragment this class extends still needs a look. The doc comment moves to the new name so it doesn't point at a method that no longer exists.

The same rename has to reach every subclass, and the base class has to declare the new abstract names. Otherwise any fragment I miss fails to compile, which is the check I'm relying on. Other listener renames, such as the modal callback in AccountFragment, are part of the same sweep. A test should confirm that each fragment still inflates its own binding and connects its own presenter.